The list row view used by the selection views is hard to read. Its constructor nulls out fields just before assigning them, uses bare numbers for layout rules and gravity, and reuses names like `margin` for values that are sizes. The companion views have the same problems. I want the row view, and the single- and multi-select views around it, cleaned up so that each line says what it means. Layout and behaviour must not change at all. This matters because these views get edited often, and misleading names and magic numbers invite mistakes.

Right now the `ItemView` constructor sets `context`, `titleView` and `iconView` to null and then assigns `context` on the very next line. The other two fields are either set later or left at their default, which is null anyway. Those null stores do nothing. In the icon block, a local called `margin` holds `Dimens.iconSize` and is used as both the width and the height of the icon. Layout rules are switched on with a literal -1, and a comment explains that -1 means true. The title's gravity is set with a literal 16, again with a comment to decode it. The title's `RelativeLayout.LayoutParams` are named `itemViewParams` even though they position only the `TextView`.

None of this is a bug. It is noise that makes the code harder to trust. I'll drop the redundant null assignments. I'll replace -1 with `RelativeLayout.TRUE` and 16 with `Gravity.CENTER_VERTICAL`, both of which hold exactly those values. With named constants the explanatory comments become pointless, so they go. I'll rename `margin` to `iconSize`, `layoutParams2` to `iconParams` and `itemViewParams` to `titleParams`. The comment about the `LEFT_OF` rule stays, because it explains intent rather than a number. I considered leaving the literals and keeping the comments, but a named constant can't drift away from what its comment claims.

I need to check a few things. `Gravity` has to be imported if it isn't already. `margin` is only assigned in the icon block, not declared there, so the new `int iconSize` local should be declared inside that block rather than renaming `margin`, which belongs to the enclosing scope. The rule order and the margins stay identical, so `ALIGN_PARENT_LEFT`, `LEFT_OF` and `CENTER_VERTICAL` on the title still produce the same layout.

The same cleanup applies to `SingleSelectView` and `MultiSelectView`. Their constructors also null out fields before assigning them, and their `margin` local really holds `Dimens.imageSize`. `SingleSelectView` calls `SingleSelectView.this.addView`, which can just be `addView`. `MultiSelectView.toggleList` compares against a literal 8, and that should become `View.GONE`. In `OptionListView`, the redundant nulls go too, but `itemHeight = -1` stays because it is a real sentinel. A comment there points at "line 134", which will rot, so it should refer to `setIconTag` instead.

Since this is a pure refactor, the test should show nothing moved. A rendered row should still have the title vertically centred, single-line and ellipsized in the middle, and sitting left of the icon layout when icons are present. The icon should still be iconSize square with the same left margin. On the multi-select side, toggling the list should still show the selected title when the list closes and clear it when it opens or when `selectedIndex` is negative.